When editing a device and picking a UID from the e-mail query's result list, the choice doesn't take. The device being edited can be a copy that holds no query reply. Picking an entry should set that UID on the device being edited.

Right now the item-click listener on the progress bar's UID list reads getReceiveInfo() from editDevice, then indexes getUdpDeviceInfos() by the clicked position. The editing device is probably a copy of the stored device. The UDP query's reply is kept on the stored device, not on the copy, so the copy's ReceiveInfo has no entries, and the lookup by position throws. I'll look up the stored device with GlobalAppManager.getDeviceByDeviceID using editDevice's id and read its ReceiveInfo. The rest of the handler keeps working on editDevice, so the UID still lands on the copy being edited. I could copy the reply onto the edit device when the query finishes, but that touches the query path. Reading from the same collection the list was filled from keeps position and data aligned, so that is the simpler route.

One edge case: if no stored device matches the id, getDeviceByDeviceID probably returns null and the call would throw. Whether that can happen while editing still needs a look. I'll also update the comment about where the list's contents come from. The test should open edit on an existing device and put a reply with one UID on the stored device. Then it clicks position 0 and asserts that the editing device's e-mail UID equals that value.